The word follow-read view does not build against the project's real libraries. It calls helpers with unclear names for list lookups, blank-string checks, toasts, the audio player type and the Kotlin unit value. It also uses an opaque runnable to start the speech-evaluation engine. The view should compile against Gson, ExoPlayer, the Kotlin standard library and the project's own toast and preference utilities, and behave as it does now: same word switching, stored scores, pronunciation playback, error toasts and background engine start. That lets the follow-read flow in the article detail screen run and be tested.

Right now `FollowReadView` depends on a set of helpers whose names tell me nothing. `lb.o_2.K(index, list)` is used wherever a word, score or recognition text is looked up by position. `dc.j_2.w` guards the pronunciation URL and the target word. `com.bumptech.glide.g_2.x` shows the "录音启动失败…" and "暂无发音音频" messages. The player variable is typed `l1.f0_2`, the playback-end lambda returns `kb.n_2.a`, and `scoreCollector` is an `m9.j_2`. Engine setup runs `new c0.e_2(this, 16, engineSetting)` on a new thread, which says nothing about what it does. None of these resolve to anything I can build or reason about.

From how each one is used, I can read its meaning. `K` is a null-on-miss indexed get, because every call site checks for null afterwards. `w` is a blank check, because the comments describe missing entries being checked as empty strings. `x` shows a toast. The player is what `VoicePlayer.player` holds, which the player code now types as media3 `ExoPlayer`. The lambda has to return Kotlin's `Unit`. `scoreCollector` is what the record listener uses to parse the engine's JSON into `EvaluationResult` via `fromJson`, so it is a `Gson`. I'll map each one to `CollectionsKt.getOrNull`, `StringsKt.isBlank`, `ToastUtils.showToast`, `ExoPlayer`, `Unit.INSTANCE` and `Gson`. I'm deliberately not writing local wrappers that mimic the old names. Direct standard calls keep the behaviour obvious and match what the sibling files are getting.

The press-effect bindings pass a trailing `7` that looks like a defaults mask rather than a real argument. I'll call `ViewUtils.bindPressEffect(view, action)` with the two arguments. I still need to confirm that `ViewUtils` exposes that overload with the same default press behaviour. For the engine, I'll replace the opaque runnable with a lambda on the background thread. It calls `SkEgnManager.getInstance(getContext()).initCloudEngine` with the app and secret key values held as constants, a user id string, and `engineSetting`. When `SharedPrefsUtils.getUser()` is null, the id falls back to `0` so a logged-out user doesn't crash the init thread. The guard stays unchanged: the engine is only initialised when `getCurrentEngineType()` is null.

There are a few edge cases. An index past the end of `wordGroups` must still leave every field untouched in `showWord`, and `getOrNull` returns null there just as the old lookup did. A missing score still becomes 0. A missing recognition text is still treated as "", so no stars show. A blank pronunciation URL still shows the idle word and the toast, and playback does not start. `resetPlayback` keeps clearing `VoicePlayer.onPlayEnd` before `stop()`.

The record listener has to change alongside this view. It needs the same string and null-check replacements, and it has to call `releaseMic()` instead of `releaseMic2()`. Its `onScore` becomes a main-thread lambda that uses `scoreCollector.fromJson`. That lambda pads `recognizedTexts` and `scores` up to `currentIndex`, stores the overall score and the MP3 path (or the WAV path if the MP3 is missing), and then shows the stars. That is why `scoreCollector`, `recognizedTexts`, `scores`, `currentIndex` and `mainHandler` must stay public and keep their types.

A Robolectric test of the article detail screen should pin down the following. Opening a word shows its text and no stars. Moving to another word and back restores that word's stored score and star state. A word without a pronunciation URL produces the "暂无发音音频" toast. A failed recording start produces the retry toast and leaves the view out of the recording state. After a score arrives, the current word shows stars and its score is kept in `scores`.